The tests cannot yet walk a player through the SDK's own screens. A test can start the game, but nothing follows the game into the login screen the SDK opens, taps its buttons, hands the result back to the game, or checks what the player then sees. So quick login, the first thing every player does, has no end-to-end test. The shared test base should let a test log in exactly as a player would. It should then be able to check what the game shows from the SDK listener and what the service's overlay says, such as the welcome line.

The shared base class already has some helpers. It starts `GameActivity` through Robolectric and idles the main looper. `waitFor` spins the looper until a condition holds while background requests finish. The class also keeps a reference to the service. What it lacks is any way past the game's first screen. When the game calls `MiteRexSDK.getInstance().login(...)`, Robolectric only records the started intent; nothing actually creates `LoginActivity`. When that screen finishes, its result is never delivered back to the game.

I want these steps to be small reusable helpers rather than per-test plumbing, because every later SDK flow will need them. To open the SDK screen, I peek at the game's next started-for-result intent and build `LoginActivity` from that exact intent. That way the screen gets whatever extras the SDK put there. I peek rather than take, so the pending entry stays. When the screen has finished, a second helper takes that entry with `getNextStartedActivityForResult`. It then feeds `receiveResult` the screen's result code and result intent, so the game's `onActivityResult` runs the way Android would run it. I could call the SDK's callbacks directly or stub the service instead. I reject both, because the point is to prove the real path from the button to the listener.

Tapping has a timing edge. The login screen's buttons are probably disabled until its startup requests answer. A bare `performClick` right after setup could therefore do nothing. The click helper first waits until the view exists and is enabled, then clicks and idles. The login helper chains the steps: start the game, ask the SDK to log in, open the screen, and tap `R.id.btnQuickLogin`. It then waits for the screen to be finishing before handing the result back, since finishing is when the result is final.

For assertions I need two readers. The game's events are read from the last child of the first view under `android.R.id.content`, treated as a `TextView`. This leans on `GameActivity`'s layout, so I still need to check that its listener log really is the last child there. The overlay lives in windows the service adds, not in any activity. So I get the service's `WindowManager`, extract its `ShadowWindowManagerImpl`, and search each added view for the id. I return the first match that is a `TextView`, and null when none is found, so a missing overlay fails cleanly instead of throwing.

A few side changes come with this. I need imports for `Activity`, `Context`, the view and window classes, `Shadow`, `ShadowWindowManagerImpl`, the SDK's `R` and `LoginActivity`. The `android.provider.Settings` import is no longer used and goes, while `ShadowSettings` stays.

A first test should pin the whole quick-login path, run through the login helper. Afterwards, the SDK's stored session must report a login, with login type 4 and a non-empty guest token. The game's event text must contain "Logged in: " followed by the session's id. The overlay's `R.id.txtWelcome` must read "Welcome, " plus that id plus "!".